The freeze command only works when a player runs it. If it is sent from the server console or another non-player sender, the command fails with a cast error instead of freezing or unfreezing the target. Admins want to toggle a player's frozen state from the console as well. Frozen state should also follow the player by name, not by a particular in-memory player object, so a frozen player is still recognised as frozen on later move events and later toggles.

Right now onCommand casts the sender straight to Player, so any console invocation throws before the permission check runs. Beyond the cast, the method only uses hasPermission, sendMessage and getName on the sender, and all three exist on CommandSender. So I can keep the sender typed as CommandSender and everything downstream, including the {player} replacement in the broadcasts, keeps working. The console is probably treated as having every permission, so it passes the simplefreeze.use check, but that needs a look in practice.

The frozen list currently holds Player objects and compares them with contains and remove. Holding live Player references is fragile: if a player relogs, the object is a new instance and the list no longer matches, while the old one stays pinned in memory. I'm switching the list to names, and onPlayerMove, the toggle check, the remove and the add all go through getName. I'm choosing names over UUIDs to match how the target is looked up and reported by name here, though a rename between sessions would break the match; that's an accepted limit for a toggle list.

Target lookup before the toggle is untouched and still needs to reject unknown names before t.getName() is called. A test should run /freeze from the console on an online player, confirm the frozen broadcast uses the console's name, confirm onPlayerMove resets the target to the from location, then run it again and confirm the player is released, and check the same player stays frozen after reconnecting.